SubscribeListForumFragment no longer builds against the current shared code. EndlessScrollListener now lives in the livechat feature package. The secondary-theme-colour helper is reached through ThemeAttrs. Referrer values such as ElbeliaSectionReferrer.SubscribedCommunity are now reached through their INSTANCE member. The fragment should compile again and behave exactly as before. In particular, opening or leaving a subscribed community must still be reported with the subscribed-community referrer, so the analytics stay consistent with the other list screens.

Today the fragment imports EndlessScrollListener and getThemeColorSecondary from their old locations, and it passes ElbeliaSectionReferrer.SubscribedCommunity directly to reportOpenCommunity and reportLeaveCommunity. None of these resolve against the current code. The listener has moved to com.elbelia.android.feature.livechat. The colour helper is now a member of ThemeAttrs. The referrer entries are singletons accessed via INSTANCE, the same form MyThreadFragment now uses for MyThread, ThreadCard and JoinIntentionModal. I keep to reference updates only and leave the call sites alone. onItemClick still tracks the forum open, reports it and notifies the listener. A successful leave is still tracked and reported only after the ViewModel confirms it, then the success message is shown.

The fix is to import the listener from its new package, import getThemeColorSecondary through ThemeAttrs, and append INSTANCE to both SubscribedCommunity references. Keeping the same referrer matters: substituting a nearby value would quietly change which section the analytics credit. The other fragments that use the endless scroll listener and referrers need the same treatment. MyThreadFragment and QuotedPostListFragment are already part of this. A test should check that both reportOpenCommunity and reportLeaveCommunity receive the SubscribedCommunity referrer. Endless scrolling and the themed colour probably still work unchanged, but they deserve a quick check on the screen.